The main screen test checks that each bottom tab shows its fragment, but not that tapping the index entry on the home fragment (rl_home_index) switches the app to the data tab. That navigation path has no test, so it could break without anyone noticing.

Today the `tab` helper clicks a child of the tab bar, idles the app, and then loops over the support fragment manager's fragments, returning the first one that isn't hidden. The main test uses it to walk tabs 1, 2 and 0 and checks the fragment types. Nothing exercises a switch that starts from inside a fragment, such as the home screen's `rl_home_index` view. After that click I need the same "which fragment is visible" lookup without clicking a tab. So I'll pull the loop out into a static `shown(MainActivity)` and have `tab` return through it, rather than copying the loop.

In the test, I keep the fragment returned for tab 0 and assert it is a `HomeFragment`. Then I click `rl_home_index` on its view and call `app.idle()` so the fragment transaction completes. Finally I assert that `shown(main)` is now a `DataFragment`. Ending on home matters, because otherwise the home view might not be attached. The last step pins down that the home index entry really lands on the data tab.